The scheme-routing code in ActivityUtils has a few local variable names that are confusing to read. One branch builds its intent as `i2` while its neighbours use `i`. The customer-service callback holds its filled-in URL in a bare `str`. The third-party game branch reads the "kindid" parameter into a misspelled `kinid`. Please tidy these names so the routing method reads consistently and the intent of each variable is clear. Behaviour must not change: every scheme should still open the same screen with the same extras and flags.

The big scheme dispatcher in ActivityUtils handles each scheme prefix in its own else-if branch, and most branches build a local Intent named `i`. The "creator-earnings://" branch is the exception. It calls its intent `i2`, probably copied from somewhere a second intent was in scope. Each branch is its own block, so there is no clash to avoid, and `i2` only makes the reader look for an `i` that isn't there. In the customer-service URL callback, the result of replacing `{uid}`, `{name}` and `{token}` is held in `str`, which says nothing. In the "thirdgame://" branch, the value read from `params.get("kindid")` lands in `kinid`, a typo of the key it mirrors.

My plan is purely local renames. I'll use `i` in the creator-earnings branch to match its siblings, `chatUrl` for the substituted URL, and `kindId` for the game kind, keeping it aligned with the key and with `enterGameWithPlatAndKindId`. I'm not going to extract helpers or merge the near-duplicate intent-building branches, even though the repetition invites it. That would be a behavioural refactor with more risk than this cleanup calls for. I'm also leaving the `{uid}`/`{name}`/`{token}` replacement chain and the `flags > 0` checks exactly as they are.

The edge cases are only about scoping. The new `i` in the creator-earnings branch has to stay inside that block. `chatUrl` has to not shadow anything captured by the anonymous callback. Since all three are block-local, no other code refers to them. A test doesn't need new logic. Existing routing checks should show that "creator-earnings://" still starts MyProfitActivity with `titleName`, `isCreator` true and the flags when positive. They should also show that "thirdgame://" still passes the "kindid" value through unchanged.